The synchronous call in UseCaseHandler waits at most one second for a use case callback and then hands back the shared result Bundle. If the callback runs late on another thread, it can write into that Bundle while the caller is reading it. Callers should get a stable result that no late callback can change or corrupt.

Right now the blocking method creates a result Bundle, passes it to a callback wrapper, waits on the CountDownLatch for up to one second, and returns that same Bundle. The wrapper's onSuccess and onError write "isSuccess" and putAll the use case result into mResultBundle from whatever thread the use case calls back on. When the await times out, the method still returns, and ret is only logged. A late callback can then change the Bundle the caller already holds. Bundle is not thread-safe, so these overlapping writes and reads can corrupt it or throw. The InterruptedException path also writes "KEY_IS_TIMOUT" while a callback might be writing.

I'll put every write to the shared Bundle, including the interrupt flag, inside a block synchronized on the Bundle. The method will return a new Bundle copied under the same lock instead of the shared instance. Synchronizing alone would not help, because the caller reads the Bundle after the lock is released. The copy gives the caller a snapshot that later callbacks cannot touch. countDown stays outside the lock, since only the Bundle needs guarding. A test should fire a callback after the timeout and check that the returned Bundle is unchanged. It should also run concurrent callbacks against the copy and check for no exceptions.